Clicks on the player's closed-captions button are not reported to Eden, unlike play, pause, rewind and fast-forward. The reporter's onError nullability is also backwards: the item-less case needs the VideoItem form to take null, while the UniversalItem form should require an item.

Today the interface marks the UniversalItem form of onError as @Nullable and the VideoItem form as @NotNull, and its doc comment describes that. The Kotlin implementation does the reverse. It takes item: VideoItem? and falls back to pageDataFactory.create() with no argument when the item is null. It passes seriesItem straight to pageDataFactory.create(seriesItem), which needs a real item. So the annotations and comment describe the wrong overload. Marking both forms nullable is not an option because the series path cannot handle null. I will swap the annotations and reword the comment to say the VideoItem form takes null when there is no item.

For closed captions, I will add a click method beside the other navigation clicks. The implementation can reuse sendNavigationClickedEvent with the id "closed-captions", like "rewind-button". Every other implementer or fake of this interface must gain the method. The player control wiring still needs a look. Tests should check that a captions click fires the navigation report with that id, and that onError with a null VideoItem uses the default page data.